Closing the player screen can crash or misbehave. The background thread that moves the seek bar may still be reading the MediaPlayer while onDestroy stops and releases it. Separately, when preparing the audio fails, the screen stays open and silent, with nothing to tell the user why. Closing should be clean every time, and a file that cannot be played should show a short message and close the screen.

Today onPrepared starts a ProgressThread without keeping a reference to it, and the thread loops while isPrepared is true. In onDestroy I clear isPrepared and then go straight on to stop and release mediaPlayer. That ordering is not enough. The flag is a plain boolean, so the worker may not see the change promptly. Even if it does, it can be in the middle of an iteration that touches the player at the moment the main thread releases it. I will make isPrepared volatile, keep the thread in a progressThread field, and join it after clearing the flag, so the release only happens once the thread has left the player. I could interrupt the thread instead, but that does not guarantee it has stopped calling the player. The join has no timeout, so the main thread waits for as long as the thread takes to leave its loop. I still need to check how long the loop sleeps between passes. If join is interrupted, I restore the interrupt status. If prepare never succeeded, progressThread stays null and I skip the join.

In the catch around prepare, I will show a "播放失败！" toast and call finish() instead of only printing the stack trace. A test should destroy the activity after preparation and assert that the progress thread is no longer alive and nothing throws. A second test should force prepare to fail and check for the toast and that the activity is finishing.